In the tags dialog's list adapter, some parameter and local names use the "m" member prefix even though they are not fields. The constructor parameter matches the field name, so the field has to be reached through "this", and the per-row holder local in getView reads like a field. Rename these so only real fields carry the prefix, with no change in behaviour, keeping the naming consistent and the code easier to read.

Today the TagsCheckAdapter constructor takes a parameter named mTagsStateList, which shadows the field of the same name. The constructor only works because it assigns through this.mTagsStateList. In getView, the final local holding the row's TagInfoHolder is named mTagInfoHolder, and the anonymous OnClickListener captures it to write the checkbox state back. Both names suggest members when they are a parameter and a local. I'm renaming them to tagsStateList and tagInfoHolder, which the field name and the TagInfoHolder type suggest. I'm not renaming the field itself, because mTagsStateList is a genuine member and the prefix is correct there.

Behaviour must stay identical. The local stays final because the anonymous listener captures it. Every use has to be renamed together: the setText and setChecked calls during bind, and the setChecked call inside onClick. That way the listener still updates the holder for the current position rather than a recycled one. The this-qualified assignment in the constructor can stay as it is. A test should pin down that clicking a row's checkbox still flips that row's TagInfoHolder, including after view recycling. Similar renames of unclear locals (l2, itemNotShared) go in alongside this in other classes.